In geek mode, ticking the "default colour" box for the light-theme candidate colour or for the handwriting ink colour has no effect on the keyboard. If a custom colour was picked earlier, the keyboard keeps drawing candidates and ink in that colour the next time it appears, even though the settings screen shows the default as chosen. Ticking the box should make the keyboard use the default colour when it next shows. The user's earlier pick should stay stored, so it can return if the box is unticked.

Today the colour getters in KeyboardSettings ignore the default flags. getCandidateColor returns the stored "candidate_light_color", getCandidateTextColor returns "candidate_dark_color", and getKeyTextColor returns "handwrite_color", each falling back to a default only when nothing is stored. Ticking the box in GeekModeSpecialSettingsActivity flips the flag and makes the preview and picker show the default. The stored colour stays, so once a colour has been picked the keyboard keeps reading it.

I'd rather not have the activity overwrite or clear the stored colour when the box is ticked, because that would lose the user's pick. Instead, each getter checks its flag and returns the default while the flag is set. isDarkBackground guards the light candidate colour, isGoogleStyle the dark one, and isSilverBackground the handwriting ink. The flag names don't match their meanings, and I'll leave that alone. The dark-theme candidate colour has the same fault, so it gets the same fix. Because the getters now return the colour in effect, the activity's comments about lightCandidateColor and deepCandidateColor being kept for the comparison on stop need rewording.

The test in GeekModeTest should start with red stored and the flags off, with the keyboard already showing handwriting. It opens the candidate section, clicks the default box, stops the activity and reopens the keyboard. It then checks that the candidate colour equals the theme's functionKeyTextColor, which is probably how the IME resolves the resource default. It repeats the steps for the handwriting section and checks that the stroke view's paint colour equals the resolved KeyboardTheme.handwritingColor. The reopen step is what confirms the change reaches a keyboard that shows again.